Stored settings are read through two parallel sets of preference accessors, the plain `getString`/`getInt` and the numbered `getString2`/`getInt2`. Code that reads a value may not match the accessor used to write it. Every read should go through the plain accessors so each value comes back the same way it was saved. This includes the saved order id used when reporting Google Play purchases.

In the purchase flow, `GooglePayActivity` reads the persisted `orderId` with `ConfigPrefs.getString2`. In the first path the default is an empty string. In the second it falls back to the in-memory `orderId` set by `createOrder`. Other screens do the same with `getString2` for `hostUrl` and `getInt2` for the per-user `radioGroupChecked` key. In `PlayFragment` that key is written with `ConfigPrefs.setInt` but read with `getInt2`, so the reads and writes don't use a matching pair. Keeping two read variants probably risks reading something other than what was stored. It also leaves callers guessing which one to use.

Rather than adjusting the numbered variants, I'm switching each call to `getString`/`getInt` with the same key and default, so fallback behaviour at each call site is unchanged. Every remaining `getString2`/`getInt2` caller in the project needs to move too. After that I still need to check whether the numbered methods can go. A test should write `orderId` and read it back through this path. It should also confirm that the empty-string default and the in-memory `orderId` fallback still apply when nothing is stored.